A corrupt index file leaves its index stuck. When the header is damaged, for example with a negative page count, mounting fails with an error that is not an I/O error. Nothing is logged, the index is not marked unmounted, and the write lock is never freed. After that, every later operation on that index waits forever. Failed reads can also leave file handles open. A bad index should be reported as "unable to mount index", left unmounted, and release its lock, so that later calls on it still complete. Files should be closed whether a read succeeds or fails.

Mounting calls readHeader. That method opens a BufferedRandomAccessFile, reads maxI and maxJ, and allocates indexPages as a long[maxI][maxJ]. It then reads the offsets and the trailing strings and doubles, and closes the file only on the last line. The surrounding mount code catches only IOException, logs "unable to mount index" plus the exception, sets mounted to false, and then calls releaseWriteLock after the try. If the header holds maxI = -1, the allocation throws NegativeArraySizeException. That is a runtime exception, so it skips the catch and also skips the release. The flag stays at 1 and the file stays open.

The lock makes this much worse. setWriteLock is synchronized and loops on writeLock == 1 using Thread.sleep(1000). The comment explains why releaseWriteLock must stay unsynchronized: the sleeping thread holds the monitor. So after a lock leak, the next caller spins for good. It also keeps the object's monitor the whole time, which blocks any other synchronized method on the index, such as delete. writeLock is a plain int that is written outside the monitor and read inside the loop, so even a proper release is not guaranteed to be seen.

My plan has four parts. First, readHeader closes the file in a finally. Second, the mount catch widens to Exception, so any header corruption is logged and leaves mounted false, and releaseWriteLock moves into a finally so it runs on every path. I prefer a finally to repeating the release in extra catch clauses, because a catch would not cover errors I have not thought of. Third, the query method declares its file handle outside the try so the failure path can close it before returning the empty Vector; the close swallows its own IOException so it does not mask the original failure. Fourth, writeLock becomes volatile, and the loop uses wait(1000) instead of sleep. wait gives up the monitor while polling, so delete and other synchronized members can run. I am keeping the one-second timed poll rather than adding notify calls, because releaseWriteLock is unsynchronized and the timeout already bounds the delay.

Interrupts need care. Callers of setWriteLock assume they hold the lock when it returns, so an interrupt must not end the wait early. I will record that an interrupt happened, keep looping, and after taking the lock set the thread's interrupt status again, so the signal is not lost. The comment above setWriteLock should be rewritten to describe this behaviour, since its old warning about holding the monitor no longer applies.

I am not touching the normal-path close in the query method here; that path still needs a look. Alongside this work, the prefix filter in MasterIndex lowercases the data file name but not the prefix. It should compare lowercase to lowercase, so a prefix like "Ci" selects the same files as "ci".

The test should index a small layer, then overwrite its index file with a header of -1 and 1, and trigger a remount. It should assert that "unable to mount index" was logged, then issue another call against the same file. Before this fix that last call would hang on the leaked lock, so the test needs a timeout to turn a hang into a failure.